Several UI tests wait for the MIDlet to exit by each repeating the same hand-written 15-second polling loop, then a separate assertion with its own wording. The only general polling helper lives inside the ads test class, so other tests reach into it. Waiting for a condition should be one shared facility that all tests use, so timeouts and failure messages stay consistent across tests.

Today ChannelTest, StartTest, LoginTest and ContactsTest each spin on MIDletBridge.getMIDletContext(m) != null until 15 seconds pass, sleeping 50 ms between checks, and then assert that the context is null. The assertion messages differ from file to file ("did not exit", "was not destroyed", "did not end"). Meanwhile AdsTest has a static waitUntil doing the same polling with a Callable<Boolean>, and it throws an AssertionError that names what it waited for along with the gateway visits and platformRequests. ChannelTest and TouchTest already borrow it as AdsTest.waitUntil, which ties unrelated tests to the ads class.

I'm moving waitUntil into Phone as a public static, keeping the same 15-second deadline, the 50 ms sleep and the same failure text. Phone probably provides gateway() and platformRequests, but that still needs checking. The tests probably static-import Phone already, since they call waitFor and fire unqualified, so callers can write plain waitUntil. Then each exit loop becomes waitUntil("the MIDlet's exit", ...). In ChannelTest the requested("http://wap.example.com/") check now runs only after the exit is confirmed, and a timeout now fails with the helper's message. AdsTest's copy goes away, and every AdsTest.waitUntil caller has to switch over. A test that deliberately never exits the MIDlet should fail after the timeout with "never saw the MIDlet's exit".